The voice-input test in the fields tests is hard to read and tightly coupled to the Android and Robolectric plumbing. It fakes a recognition service in the package manager, clicks through the first-run screen and scrolls to a "Voice input" button under "Dial prefix". It then answers the permission request by hand, idles the main looper and pokes the shadow recognizer with results. I want the same behaviour checked the way a user sees it: from a set-up phone, tapping voice input, granting the microphone and saying "zero one seven one" should put 0171 in the number field. It should read like a short script, as the other phone-level tests do.

Today `spokenNumberReachesFieldAsDigits` does all the work itself. It registers a fake `RecognitionService` through `shadowOf(activity.packageManager)` and runs a desktop Compose test at a fixed size. It taps the SIP-only setup option, scrolls to the voice-input button inside the "Dial prefix" field, grabs `lastRequestedPermission`, and calls `onRequestPermissionsResult` with a grant. After idling the looper it fires `triggerOnResults` on the latest `ShadowSpeechRecognizer` and asserts that the prefix field reads "0171". The test is about one thing, spoken words turning into digits, but most of its lines are about how Robolectric stands up a recognizer.

Other tests are moving to a scripted device driver, `Device().run(...)`, with steps like launch, tap, grant, clip, contact and expect. HomeScreenTest gains a small `phone` helper that saves `Settings(boxHost = "demo", setupDone = true)` through `SettingsStore` and then runs "launch" plus the steps. DemoCallTest already uses the same style. Following that pattern here keeps all device-level tests readable in one vocabulary. It also means speech, permission and recognizer faking live in the driver, not in each test.

I could keep the Compose-level test and only pull the recognizer setup into a helper. That would still tie the test to the first-run flow and the dial-prefix field. The script form instead starts from a finished setup: I save the demo settings first so launch lands on the home screen, not the first-run screen. The target field changes as a result. The check is now the home screen's "Number" field rather than the settings page's "Dial prefix". That is fine, because the claim under test is spoken words becoming digits, not which field hosts the mic. I update the class comment to say it also covers the home screen. I keep the comment that the microphone is asked for first, because the script's "grant" step is exactly that.

Once the test body goes, the imports only it used go too: Intent, PackageManager, ResolveInfo, ServiceInfo, Bundle, Looper, RecognitionService, SpeechRecognizer, `hasAnyAncestor`, `hasContentDescription`, `performScrollTo`, `shadowOf` and `ShadowSpeechRecognizer`. In their place come `Settings`, `SettingsStore` and `standin.device.Device`. The other tests in the class still use the Compose test imports, so those stay. The driver probably needs "say" and "grant" steps that fake a recognition service and answer the permission. That still needs checking in the driver itself.

The test should pin down the order: the permission comes before listening, and after "say zero one seven one" the number field shows exactly "0171". The leading zero must survive and no spaces may remain. If the driver fails to launch on the home screen because the settings were not saved first, the "tap Voice input" step should fail loudly rather than pass by accident.